The Robolectric test classes share helpers by reaching into one another. NewsListsTest imports item and text from NewsReadingTest and calls DrawerTest.addUser and DrawerTest.startMainAs. It also carries its own copy of the "press yes on the confirmation dialog" routine. WallTest and ReportersTest repeat the same dialog clicking and the same 1080×1920 layout code. This tangle makes tests depend on unrelated test classes and lets the copies drift apart. The shared steps of signing in as a user, adding one, reading list rows, confirming a dialog and laying out the screen should live in one common place that every test uses.

Right now NewsListsTest builds its titles list by hand. It loops over the adapter count and calls NewsReadingTest.text on NewsReadingTest.item for each row, reading txt_title_mypost. Its private confirm() fetches the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE and idles the main looper. Users are created through DrawerTest.addUser and the screen is opened through DrawerTest.startMainAs. So this one file depends on two sibling test classes and keeps its own dialog helper. WallTest has the same positive-button click inline twice, and both it and ReportersTest measure and lay out the decor view at 1080×1920 by hand.

The cause is simple: AppTest, the common base, only offers startMain, signIn, waitFor and nextStarted. Everything else grew wherever it was first needed. I'll move these into AppTest. First, startMain becomes a call to startMainAs with user 42, mobile 9876543210 and verified "1". startMainAs sets USER_ID, MOBILE_NO and USER_NOT_VERIFIED on the prefs returned by signIn, then builds MainDrawer and waits until gram id is "8" and the frame fragment exists. Second, addUser puts a village-8 user row into the backend store and, when asked, adds a reporter role. Third come layOut, confirm(View), item, and a texts(list, id) that collects one text per row. The alternative, keeping the helpers in NewsReadingTest and DrawerTest and importing them statically, keeps the cross-class coupling. Those classes may also change or gain setup that has nothing to do with other tests.

confirm should take the view to click. It performs the click, then presses the positive button of the latest AlertDialog, then runs the main looper. The old pattern was always a click followed by confirm(), so folding the click in removes a line each time and keeps the two steps from being split. In NewsListsTest, titles collapses to texts(list, R.id.txt_title_mypost), and the imports for DialogInterface, Looper, AlertDialog, Shadows, ShadowDialog and ArrayList go away.

One edge case needs care. WallTest's admin-refusal path used to click positive and then idle for a whole second and wait for the recycler view to stop animating. With confirm doing only a plain idle, that test instead needs to grab the progress dialog and wait until it stops showing, since the refusal itself shows nothing visible. Also, startMainAs has to keep the same wait condition that startMain had, or the tests that used DrawerTest's version could start racing. I still need to check that DrawerTest's old startMainAs and addUser set exactly the same preference keys and user fields, because tests that relied on them must keep behaving the same.

Other work goes with this. DrawerTest, NewsReadingTest, WallTest and ReportersTest should drop their local copies and call the base-class helpers. WallTest.addPost stays where it is for now, and NewsListsTest still calls it. Unused imports in each file have to be removed so the build stays clean.

No production code changes, so the test suite itself is the check. myPostsListsTheUsersPostsWithEditAndDelete should still open the edit form with type "10", still show "पोस्ट हटवली" after a delete, and still remove the news row from the store. userWithoutPostsSeesNoData should still pass with the shared addUser. The WallTest refusal case should still find the other village's post both in the store and in the rows. If all of that passes unchanged, the helpers are equal to the copies they replace.